On the recipe detail screen, raising the number of servings currently multiplies the nutrition shown "per portion". For Bliny taken to 8 servings, the calories per portion double. A portion stays the same size, so its calories, proteins, fats and carbs should not change. The card should only note which servings count is selected. The tests should expect this behaviour.

Right now `RecipeDetailScreen` builds `adjustedNutrition` by multiplying every nutrient of `recipe.nutritionPerPortion` by `servingsRatio`. The comment next to it even uses 250 kcal at ratio 1.5 becoming 375 kcal as its example. That would be correct if the stored values were totals for the whole dish, but the card labels these values as per portion. Scaling is right for ingredient weights, which must grow with servings. It is wrong for a portion's nutrition. So I am dropping the ratio from that calculation and keeping only `recipe.nutritionPerPortion` as the memo key. The comment and the `NutritionCardContent` doc also change: the note now marks the chosen servings count and no longer claims that recalculated values are being shown.

The existing test's name and expectations assert the bug. For Bliny at 8 servings it expects "788 kcal". That should become "394 kcal", and I'll also assert that "788 kcal" is gone so a return of the doubling gets caught. The other checks in that test stay as they are: the scaled ingredient weights, "182 kcal", and the "recalculated for 8 portions" note.